In the video player, tapping a locked episode sends the user to sign in or to the order screen, but the episode list then highlights whichever row sits just before the locked one, not the episode actually playing. The highlight is wrong, and autoplay can go off track. After such a tap, the list should still mark the playing episode, and playback should move on to the next free episode as before.

When the id is "-401", the player clears the play flag on playingPosition and sets it on playingPosition - 1, or on row 0 if playingPosition is already 0. playingPosition is left pointing at the locked row. That guess is right only when the locked row follows straight after the playing one. If the user taps row 3 while row 1 plays, row 2 lights up and playingPosition still says 3. Whatever then advances from playingPosition when the current episode ends starts from the wrong row.

I'll remember the row each time a playable episode starts, just before videoInfo is called. In the locked branch I'll restore both the highlight and playingPosition from that stored row. Before anything has played, the field's default of 0 points at row 0, which matches the old fallback. AiPlayerActivity has the same pattern and needs the same fix. The test should tap a locked row while episode 1 plays. It should check that the sign-in screen opens, that episode 2 still follows, that only row 1 is flagged, and that a later locked episode still asks for sign-in.